Some callers fill the paging adapter through `setItems(list, load)` and toggle scrolling on its grid layout manager through `isScrollEnabled`. Neither name exists, so those call sites fail to compile. Both spellings should work alongside the existing `setContents` and `scrollEnabled`, without breaking current callers.

Today `PagingAdapter` only exposes `setContents(contents, load)`, which maps each entry through `dataSource.itemAt`. `ScrollControlLayoutManager` only has a plain `scrollEnabled` var, which `canScrollVertically` consults. I don't want to rename either, because existing code depends on them. So I'll add thin aliases that delegate. `setItems` just forwards to `setContents`. `isScrollEnabled` gets a custom getter and setter that read and write `scrollEnabled`, so there is still a single backing flag.

The catch is the JVM signatures. The Kotlin setter for a property named `isScrollEnabled` compiles to `setScrollEnabled(boolean)`, which is exactly the setter already generated for `scrollEnabled`. That is a platform declaration clash. I'll pin the alias setter with `@JvmName("setIsScrollEnabled")`. The getters don't collide (`isScrollEnabled()` versus `getScrollEnabled()`). A test should check that `setItems` yields the same items as `setContents`. It should also check that setting `isScrollEnabled` to false makes `scrollEnabled` false and stops vertical scrolling.